The navigation screen no longer builds against the shared header layout. The views in that header now go by different names in the generated binding, and the other screens that use the header are being moved to them. The navigation screen still refers to the old names for the back area, the right-hand edit area, the badge and cart containers, the badge count text, the header logo and the cart image. It needs to use the current names so the project compiles again. The header must look and behave exactly as it does now: no back button, the cart visible, the badge hidden and the logo tinted white.

Right now `initRestaurant` hides the header's left view. `refreshCartBadge` hides the right view, then parses `getBadgCount()` from `CheckVersionModel` and shows or hides the badge container depending on whether the count is above zero, always keeping the cart container visible. After that branch it unconditionally hides the badge again, shows the cart, tints the header icon white and sets the cart image to `ic_carts`. So the branch's effect on the badge is overridden, as the existing comment says. All of these calls go through `binding.headerNavigation`, and the field names they use no longer match the header layout's binding.

The mapping follows the new naming that the login and customer screens already use: `editLayout` for the old right view, `cartImage` for the cart image. The old left view becomes `backLayout`. `layBadge` becomes `autoBadgeLayout`, `layCart` becomes `badgeLayout`, `txtBadgeCount` becomes `badgeText` and `imgHeaderIcon` becomes `restLogoImage`. The confusing part is that the cart container is now called `badgeLayout` while the badge itself is `autoBadgeLayout`. I have to keep that pairing straight, or the override at the end would hide the cart instead of the badge. I could rename the layout ids back to the old names instead. I won't, because other screens already bind to the new names, and reverting would break them.

I'm keeping the logic identical: the same visibility sequence, the same parse and the same colour and image resources. Only the field references change. The comment pointing at specific line numbers is already vague, and I'll leave it alone. Beyond compiling, a check should confirm that on the navigation screen the back area is gone, the edit area is hidden, the cart is shown with the `ic_carts` image, the badge stays hidden whatever the count, and the logo is white. Any other screens that include this header probably need the same pass.